The chat presence tests only cover agents who hold a chat seat. Nothing checks what Home does for an agent on an account with chat turned on who has no chat seat. That agent should see no clickable status avatar and should never open a chat session stream. Without a test for this, a change could show a broken status switcher, or start polling chat for users who can't use it, and nobody would notice. Add coverage that pins down this behaviour while keeping the existing presence scenarios unchanged.

The test helper `home(presence, hours)` sets up the admin as a chat agent through `server.state().addChatAgent(me, presence)`. It then sets `operatingHoursState` on the admin's entry in the fake server's private `chat` map, turns on the switcher and redesigned-UI remote flags, signs in, and opens Home. Last, it asserts that the chat socket connects by waiting for `server.chat().connected() > 0`. Every caller therefore models an agent with a seat, and the helper fails whenever no connection happens.

I want one scenario where chat is on for the account but this agent has no seat. The cheapest route is to make `presence` nullable and let null mean "no seat". I still call `addChatAgent` with a default of "ONLINE" so that whatever account-level chat setup it does still happens. Then I remove the admin from the `chat` map, which I fetch as a `MutableMap` through reflection. I'd rather do this than add a new server-state method, because the helper already reaches into that map and no other file needs to change. I'm assuming `addChatAgent` enables chat at the account level apart from the per-agent entry. That needs a look, because if it doesn't, the test proves less than its name claims.

The wait for a connection still runs, because it also drives `network(true)` and `compose.waitForIdle()`, which is what lets Home settle. I only assert that its result is non-null when a presence was given. For the seatless agent it probably times out and returns null, and that is the expected outcome. Existing callers pass non-null strings, so they keep the same assertion.

The new test, `agentWithoutAChatSeatHasNoStatusAvatarNorChatStream`, should check two things. First, no clickable node with the text "A" exists, which I take to be the status avatar's initial. Second, none of the recorded server requests starts with "GET /chat/chat_session". I pass the full request list as the failure message so an unexpected call is easy to find. That needs the `assertTrue` import.